The patrol event detail screen uses the scroll container `MyScollview` for its content. It should use the `MyScollview1` widget variant instead, so its scrolling matches the screens that already use that variant. The activity, its view binding and its layout need to agree.

Right now PatrolEventDetailActivity declares mMyScollview as a MyScollview. PatrolEventDetailActivity_ViewBinding looks up R.id.my_scollview with findRequiredViewAsType and casts it to MyScollview.class. The field type and the binder's class argument only say which class the view is expected to be. The class actually created comes from the layout, which I still need to change to declare MyScollview1 under that same id. If the layout and the binder disagree, the cast fails at runtime when ButterKnife binds.

So I'm switching the import and the field type in the activity, and the import and class literal in the binding, to MyScollview1. The id my_scollview and the field name stay the same. I should check whether anything in the activity calls methods that only MyScollview has, because those calls would no longer compile. A manual check should open the screen and confirm that binding doesn't throw and that the content scrolls.